In the deferred-payment screen, the styled text for the bank card message casts each formatted string to CharSequence before passing it to the span builder. These casts add noise to code that is otherwise easy to read. They should go, and the displayed text and styling must stay exactly as they are.

The bank card message is built with SpanUtils. It appends the bank name with the card number in parentheses at font size 14 in color333333. It then appends a second line with the single-transaction limit from MoneyUtils.format(getSingleQuota()) at size 11 in color999999. Each String.format result is cast to CharSequence before it reaches append. A String already is a CharSequence, so the cast is only there to pick an overload, and probably isn't needed.

I plan to drop the two casts and leave the format strings, sizes and colors unchanged. One thing I still need to check is whether SpanUtils has more than one append overload that a plain String could match. If it does, the call could become ambiguous or bind to a different method, and the casts would be there for a reason. If the build compiles cleanly and the text renders as before, both lines still in their own size and color, then the cleanup is done.